When a multi-select facet is restored from a previous selection such as "a,b", only the first matching sub-facet comes back selected and the rest are lost. All previously selected sub-facets should be restored, so users keep their full filter; single-select should still restore just the first.

In select, the previous selection is a comma-joined id list that gets split into ids. The first branch probably handles multi-select. It walks the facet's sub-facets and, on a match, appends the id to the list in selectedValues under faceted.id. It then hits a break, so the loop stops after the first match. The else-if branch on selected.isNotEmpty() probably handles single-select by comparing only the first element. The break is the whole cause: it gives multi-select the same "first only" behaviour as single-select. Dropping it lets every matching sub-facet accumulate into the same list. The list is created or reused and written back on each hit, so nothing else there needs to change. I'll also rewrite the method comment, which currently says only the first is restored.

One side effect is that the restored ids probably follow the order of the sub-facets rather than the order of the saved string, which seems fine to me. A test should restore "a,b" on a multi-select facet and expect both ids selected. It should also check that a single-select facet given "a,b" still ends up with only "a".